The custom integer settings cache in the shared preferences store checks for a key without holding the lock, and that read happens on a plain HashMap while other threads may be writing to it. Concurrent callers of getCustomInt can hit undefined behavior. Unlocked reads of this cache need to be well-defined under concurrency, and the comment that describes this path should match.

Today getCustomInt builds the full key from KEY_CUSTOM_SETTINGS_PREFIX and does a first containsKey/get on customIntCache without the lock. Only on a miss does it go into the lock, where a second check avoids loading the same key twice. Because customIntCache is a static HashMap, those unlocked reads can race with writes from another thread. A HashMap gives no guarantees then: a reader might miss entries or see the table in a broken state. The comment even states the read is on a plain HashMap.

The smallest fix that keeps the double-check structure is to make customIntCache a ConcurrentHashMap. Unlocked reads then become well-defined, and the locked second check still prevents duplicate loads. I'll add the import and update the comment. Two things still need a look. First, customStringCache is also a HashMap and should be checked for the same pattern. Second, containsKey followed by get is two separate reads, so I should confirm nothing removes entries between them, since that would make unboxing the Integer fail. A test should hammer getCustomInt from several threads and assert consistent values and no exceptions.